The `invoke` method of `CollectionsLoader` starts by copying `query`, `callback`, `collections` and `context` into local variables, and then works with those copies. The same copy-everything pattern shows up in several other loaders and runnables. It adds noise and makes readers wonder whether the copies matter. The classes should read their own fields directly, with no change in behaviour.

Today `invoke` assigns `this.query` to a local named `client` and copies `callback`, `collections` and `context` into same-named locals. The branches then use those locals: the error-reporting path on `hasErrors`, the non-Success branch, and probably the collection-building code in between. The fields look like plain references, so a local copy only renames them. `client` is the worst case, because it hides that the value passed to `ErrorReporter.report` is `query`. I drop the copies and use the fields themselves. I won't make the aliases more consistent instead, because the plain field names are already clear.

Behaviour should stay the same. This only holds if nothing reassigns those fields while `invoke` runs, which probably nothing does, though I should check that they are final or set only in the constructor. The same cleanup applies to `ProductLoadAction`, `ProductsByIdsTask`, `BlogArticlesPoster`, `ProductLookupPoster` and `BlogArticlesRunnable`. A test should pin down that an error response still reports under "loadShopifyCollections" with the query and calls `onCategoryResult(false)`.